The game setup screen, like several other screens in the app, is built on a base class with single-letter lifecycle hooks (A, B, H, I, z) and helpers (k(), m(), field f). Their meaning is unclear. Reading or changing the screen means guessing what each hook does, and the setup code cannot rely on the usual framework behaviour. The screen should be a standard AndroidX fragment using the familiar lifecycle callbacks and accessors, with the same behaviour as now. That behaviour covers the mod title, the users listener, ad loading, and marking the game active while the screen is visible.

GameSetupFragment extends d0.q_2. It builds its view in A(inflater, container) and releases the Firestore listener in B(). H() and I() flip HomeActivity's game-active flag off and on. z(Bundle) reads the "mod" argument out of the field f. The host comes from k() and a context from m() for the ad load. The roles are only clear from what each body does. B(), H() and I() each assign H = true by hand and never call up to a parent implementation. So the base class's bookkeeping is done inline and is easy to get wrong in the next subclass.

The fix is to extend androidx.fragment.app.Fragment and map each hook to the callback its body plainly implements. A becomes onCreateView with the standard three-argument signature. B becomes onDestroyView, H becomes onPause, I becomes onResume and z becomes onCreate. The manual H = true goes away and each override calls its super method first. That is the contract AndroidX enforces, and it is probably what that flag stood in for. The helpers follow the same pattern: k() becomes getActivity(), m() becomes getContext(), and f becomes getArguments(). I could keep d0.q_2 and only rename the hooks inside it. That would still leave a custom base class whose internals nobody can vouch for.

The behaviour has to stay exactly as it is. onCreate still reads "mod" only when arguments exist. The null modeArgs case stays as the existing comment describes: the title line in onCreateView throws without it. I am converting the class here, not changing what it does, so I won't touch that. onDestroyView keeps the null check on listenerRegistration, because view creation can stop before the listener is registered. onPause and onResume still check that getActivity() is a HomeActivity before calling setGameActive. Under any other host they now only call their super methods, and the comment should say that instead of mentioning H. Comments that name B() as the place the listener is released need updating to onDestroyView(). Bundle is already used by the old z(Bundle), so onCreateView's new parameter needs no extra import. Only the Fragment import is new.

One ordering detail needs care. In onDestroyView, super runs before the listener is removed. Removing a Firestore registration doesn't depend on the view, so that order is fine. In onPause and onResume, calling super before setGameActive matches the usual pattern.

The same conversion is happening in RoleFragment, LobbyFragment and LobbyFragment2 in the same way. There p() becomes getResources(), q() becomes getString(), M() becomes requireActivity(), and Q(args) becomes setArguments. Any factory or caller that still passes arguments through Q for this class will need a look. Every remaining use of the old single-letter members must go, or the build will fail once the base class changes.

A test should host the fragment in HomeActivity with a "mod" ModEntry argument. It should check that the status text shows the trimmed mod name. It should check that resuming sets the game active and pausing clears it. It should check that destroying the view removes the users listener. A second case should confirm the listener is still released after a normal create and destroy cycle, now that super calls are in place.